The agents no longer share one clear contract with their base class. NetflixAgent keeps a private name field plus a separate getter override, and reaches the client context and its Android context by names that no longer line up with the base class and its sibling agents. It also reads the session agent's MSL client by a name that is going away. NetflixAgent needs to build against the reshaped agent base and report the same name as before. It must wire its request queue and MSL client exactly as it does today.

Right now NetflixAgent stores its name in a private `agentName` and returns it from an overridden `getAgentName()`. In the queue setup it gets the Android context through `clientContext.getAndroidContext()` and builds a local `androidContext` for the `NetworkStack`. When it prepares a request it copies `sessionAgent.mslClient` onto the volley request. The base class is being reshaped around shared names. The agent name becomes a property that subclasses override, the client context is reachable as `context`, the Android context is probably inherited as `androidContext`, and the session agent exposes its client as `msl`. DrmSessionAgent and DrmDeviceAuthAgent move the same way, to an `agentName` property, `getAgentRegistry()`, `doInit()` and `androidContext`, so NetflixAgent has to follow.

I'll make `agentName` an `override val` that keeps the same decoded value, and drop the getter. I won't keep a forwarding method, because two paths to one value would let them drift apart. The network setup can use the inherited `androidContext` in place of its own local copy. One trap: the cache-setup function declares a local `val context`, which would shadow the inherited `context`. The initializer says `this.context.getAndroidContext()` anyway, so it plainly names the inherited property rather than the local it is defining.

Other callers of `getAgentName()` on agents, and anything still using `mslClient`, probably need a look. A test should check three things. NetflixAgent reports the same name, so lookups in the registry's `agentsByName` still find it. A prepared request still receives the session agent's client. The request queue still builds with the application's Android context.